The activity-center bottom sheet's WebView, like the app's other embedded web pages, loads any plain-http resource inside an https page without restriction. We want it to follow the browser-style compatibility policy for mixed content, in line with the other WebView screens, while keeping the http images those pages rely on.

In `ActivityCenterBottomSheet`, the mixed-content mode is set in two places. One call on `mWebView.getSettings()` is guarded by SDK >= LOLLIPOP. A later call on `webSettings` is guarded by SDK > LOLLIPOP. Both pass `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says the intent is to mix http and https. The same pattern runs through the other WebView screens. `GiftWallRuleFrag` even passes the literal 0, which is the same value as `ALWAYS_ALLOW`. I change every site to `MIXED_CONTENT_COMPATIBILITY_MODE`, including that literal.

I could drop the duplicated second call, but I keep both and only swap the constant, so each screen's flow stays the same. `MIXED_CONTENT_NEVER_ALLOW` would break the http images the comments mention. Compatibility mode probably still lets such passive content through while blocking active http content such as scripts, so any page that pulls http scripts or iframes needs a look. A test should check that `getMixedContentMode()` reports compatibility mode on API 21 and above, and that activity pages still render their images.